The ribbon's handlers reach the menu manager through methods named onViewCommand, onFrameCommand and onSelectionCommand. Those names hide what the calls do: apply the page filter, clear it, hide the details pane. Readers have to open the menu manager to learn what each ribbon button does. The names should say what happens.

In the ribbon panel, handleViewCommand forwards its event to the menu manager's onViewCommand, handleFrameCommand to onFrameCommand, and handleSelectionCommand to onSelectionCommand. In the menu manager those three simply fire the actions of filterApplyItem, filterClearItem and hideDetailsItem. Their doc comments already state the purpose (apply the page's filter, clear it, hide the pane below the page), but the method names only echo the ribbon command kind. That makes the call sites misleading, since "frame command" really means "clear the filter". I am renaming the manager methods to applyPageFilter, clearPageFilter and hideDetails, and updating the three ribbon call sites to match.

I am not renaming the ribbon's own handle methods. They stay keyed to the command they receive, while the manager's names describe the effect. Behaviour is unchanged: each call still passes the same event to the same item's action. Before finishing, I should search the project for any other callers of the old names. A compile catches any I miss, so there is little for a test to pin beyond that.